In LanguageScreen, the row-toggle handling and the confirm handling pass values through single-use local variables before using them. This adds noise without adding meaning. Readers want the values written directly where they are used, and behaviour must stay exactly the same.

In the key-press branch, `next` is computed from `isZero(this.selectedRow)` choosing between `constants[6]` and `constants[2]`, and then it is assigned to `selectedRow`. In the confirm path, `key` holds the literal "indLanguage" and `value` copies `lang`, and both go straight into `Settings.putInt`. None of these temporaries is read again, so they only add lines. I plan to fold the ternary into the assignment and pass the literal and `lang` directly to `putInt`. I keep `lang` because it is used twice, once for `Texts.language` and once for the setting.

The order of side effects must not move. `Texts.language` is set before `Settings.putInt`, and `Texts.load()` still runs after both, as the comment requires. Nothing outside this method depends on the removed names. A test should check that toggling flips `selectedRow` between the two constants and that confirming stores the chosen language under "indLanguage" before the strings load.